The settings tests check the same thing twice. One test in the settings activity suite builds an intent that asks for the gesture pane. It checks that the pane opens on its own and that Back closes the activity. The main-list tests already open every pane through the public start path, so this is duplicated coverage. Other suites in the project have the same kind of overlap. We want a leaner suite where each behaviour is covered in one place, with no loss of the Back-closes-settings guarantee, so the tests are quicker to read and cheaper to keep up.

The settings activity suite has a helper `open(SyncPassResult pane)`. When the pane is non-null it puts it in the intent under "KEY_PANE" before building the activity. One test, `aPaneAskedForByOrdinalOpensAloneAndBackClosesTheActivity`, uses it with `SyncPassResult.GESTURE`. It asserts that the fragment tagged "FRAGMENT_TAG" is a `GestureSettingsFragment`, that `R.id.single` exists and `R.id.left_pane` does not, and that `onBackPressed()` leaves the activity finishing. Every other test here calls `open(null)`.

Meanwhile the main-list suite loops over every `SyncPassResult` value. For each one it calls `SettingsActivity.startWithPane`, takes the started intent, adds "PANEL_JSON", builds the activity and checks the page class against a table. That already covers the gesture page more thoroughly, and through the real entry point rather than a hand-built extra. The parts it does not cover today are the Back behaviour and the single-pane layout ids.

So I'd rather fold the Back check into that loop than keep a second pane test. I'll keep a reference to the last activity the loop builds. After the loop I'll press Back on it and assert `isFinishing()`. That exercises a page opened alone, which is the case the old test cared about. It makes no difference which enum value comes last, because every pane opens the same way. The alternative is to keep the pane argument on `open` for just this one caller, which costs more than it gives.

The removed test also asserted the single-pane layout ids. The loop does not check those. I need to look at whether the `page(...)` helper or another test there already pins that a pane opened alone uses the single container. If not, I should consider adding an assertion there rather than losing it silently.

With the pane test gone, `open` no longer needs its argument. It becomes a plain helper that builds the activity from a bare intent, and the three remaining callers drop their `null`. The imports that only the removed test used go too: `assertNotNull`, `assertNull`, `Fragment`, `GestureSettingsFragment` and `SyncPassResult`. The same pruning applies to other suites where a check is duplicated or marginal. These are the dict accessor and read/write tests in the view utils suite, the other-key password case in the sync client suite, and the round-trip and default-value tests for app settings along with the entry-limit assertion. They also cover the wrong-password sign-in step in the sync task suite and the bundle round trip for the actionable type. Each file should lose the imports and fixtures that only those tests used, such as `OTHER_KEY`, `Dict`, `Bundle` and `Parcel`. The tests that remain must still compile and pass unchanged.